The raw settings table endpoints under back/config (insert, getAll, update, delete) currently answer anyone, with no session at all. That table holds values such as the apikey and model that the AI features read, so any caller can read or overwrite them. They should work like the other back-office settings endpoints: an admin signed in to the back office can use them as before. A call without an admin session should be refused with the usual login-timeout error, and it should neither write nor return anything. The tests should use admin sessions for these calls.

Today the settings tests call back/config/insert, getAll, update and delete with no app and no session, and they get real results: insert returns 1, getAll lists the pptk0 rows, update and delete return row counts. The class comment even states that the raw table "takes no session". The private rows helper, which seeds apikey, model, format and refreshAiFormat so that update-config has rows to change, also inserts through back/config/insert without a session. The back/setting endpoints beside it, by contrast, already need the admin token that comes from signInNewAdmin.

The cause is probably that the back/config routes are left out of the admin session check that guards the rest of the back office, either through an exclusion in the interceptor setup or because that controller handles them some other way. I still need to look at where that exclusion lives. Whatever the form, the fix I want is to put these routes under the same admin check that back/setting already uses. I do not want to add a separate guard or key only for this table. Reusing the existing check keeps one place deciding who counts as an admin, and the failure matches what every other back endpoint returns.

The refusal has to be the standard one. Without a session, the response should carry the error code of ExceptionDictionary.LOGIN_TIMEOUT, read at /error/code, and not an HTTP-level failure or an empty success. It also has to happen before the handler runs. An insert without a session must not leave a row behind, even though its response is an error.

In the tests, the first raw-table test becomes a test of access. It signs in an admin and tries an insert of k0 into pptk0 and a getAll without a session, and expects LOGIN_TIMEOUT from both. It then repeats the earlier flow as the admin. The later assertion that getAll lists exactly k1=v1 and k2=v2 quietly proves that the refused k0 insert wrote nothing. The rest stays as before: the update to v1b, the delete of k2, the belongto value of pptk0 on the remaining row, and the second test's group move plus the zero counts for a missing key. Each of these now runs under an admin session. The rows helper takes the admin token as its first argument, and each caller passes the admin it already signed in. That affects the config, agents and missing-apikey/model tests. The class comment drops the "takes no session" remark.

Other tests that seed t_config do so with direct jdbc inserts, so they should not depend on the endpoint being open. I should still search for any other caller of back/config that sends no session, including fixtures or front-end code, since that caller will start getting LOGIN_TIMEOUT.

The tests should pin down four things. An unauthenticated insert and getAll both return the LOGIN_TIMEOUT code. An unauthenticated insert writes nothing. An admin gets the same results as before: insert returning 1, getAll filtered to pptk0, update and delete counts, and the group move when belongto is given. Finally, the settings flows that depend on seeded rows, such as update-config only changing existing rows and generate-template reporting a missing apikey and then a missing model, keep passing with seeding done under the admin session.